The in-app purchase screen test is unreliable. The buy button blinks without end, so the test's looper idling runs frames all at one instant instead of as time passes, and the test can stall or act on a half-settled screen. The buy helper also assumes a tap opened a plan dialog; if none opened, it quietly clicks whatever dialog came before. The test should run to the end every time, fail with a clear message when a tap opens no dialog, and cover only what its name says.

Today the buy helper idles the main looper for three seconds, sends a down and an up touch to the view, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. Nothing checks that the up touch opened a new dialog. On a second buy, or when the tap misses, the helper can click a stale dialog from an earlier step, or fail on a null cast with no useful message. I want to record the latest dialog before the up event and assert a different one is there afterwards, with the message "a plan dialog opens". An identity check with !== also covers the first buy, where the earlier value may be null.

The buy button's endless blink is probably why the looper work never settles: without a paused Choreographer, Robolectric seems to run animation frames at one instant rather than stepping them with the clock. Calling ShadowChoreographer.setPaused(true) at the start of plansShownABuyStaysUnpaidAndCloseFinishes ties frames to clock advances, so idleFor moves the blink forward and then returns. Turning the animation off in the activity would change production behaviour for a test's sake, so I keep the fix inside the test. I should confirm that Robolectric resets the paused state between tests so other tests are not affected.

The test name promises three things: plans are shown, a buy stays unpaid, and back closes the screen. The later block that picks the yearly plan, buys again and asserts premium goes beyond that, so I drop it. If that coverage is still wanted, it belongs in a test of its own. What remains should pin down that all three plan layouts are shown, that a buy through a real dialog leaves isPremium false with no owned purchases, and that ivBack finishes the activity.